The lambda-holder classes in this package implement a local ThunkCallback interface and pass around a local MutableRef. That cuts them off from the Kotlin runtime's standard function and ref types. They should use the standard Kotlin types so they interoperate with code that expects those types.

ViewModelThunk implements ThunkCallback and has two kinds. Kind 0 calls DepositFormCameraViewModel.shootPhotoAction on its target. Any other kind casts its target to MutableRef and hands it to com.braze.storage.p.a. The neighbouring classes share the same pattern: ReflectionLookup, LazyProvider6, RowUpdateAction, ValueConsumerAction, SwitchingAction, SeekCancelRunnable and the room continuation. The cast matters because callers probably pass a kotlin Ref.ObjectRef. If so, the MutableRef cast fails, and the callback never satisfies anything that expects Function0.

The fix is to switch this class to Function0 and cast to ObjectRef. I won't write an adapter between the two interfaces; that would keep two parallel type families in play. The other classes need the same move. Where they read a ref, the field is element instead of value, and UnitValue or UnitResult become kotlin.Unit. The kind dispatch stays as it is, and a target of the wrong type still throws ClassCastException, so I'll update the class comment to name ObjectRef. com.braze.storage.p.a probably already accepts ObjectRef, but I still need to check that. A test should build a ViewModelThunk with a non-zero kind and an ObjectRef target and check that invoke reaches p.a. It should also check that invoke throws when given a non-ObjectRef target.